On the setup welcome dialog, the No button is wired to an empty handler and does nothing explicit; the dialog only closes because AlertDialog dismisses itself. It should close the dialog on purpose, without continuing setup, and follow the same button-handling style as the other setup pages.

Today `setupButtons` in `SetupWelcome` calls `continueSetup()` on the positive button, and its negative button gets an empty `{ _, _ -> }` lambda. AlertDialog dismisses on any button click, so the behaviour is effectively just a close, but nothing in the code states that. The other tour pages handle their skip or close buttons differently. `SetupBusiness`, `SetupLead`, `SetupAppTheme` and `SetupProjects` each have a `@JvmStatic` companion function that calls `dialog.dismiss()`, and they pass a dedicated click-listener object to the builder instead of an inline lambda. I want to match that here rather than keep the lambda.

So I add a companion `dismissDialog(dialog, which)` that dismisses, plus the `DialogInterface` import. I then pass `SetupTourPageClickListener()` as the negative handler. That listener class still needs a look to confirm that it routes to `dismissDialog`. Its name does not follow the page-specific naming of the others, which is unclear. Calling `dismiss()` while AlertDialog is already dismissing is probably harmless, but I should check. A test should pin down three things: pressing No closes the dialog, `continueSetup()` is not reached, and the positive button still continues setup.